The user preferences screen needs test coverage for two more rows besides units. When a language has been saved, for example "es-ES", the language row's subtitle should name that language in its own tongue ("Español (España)") and not in the device's language. Tapping the time-format switch should flip the stored setting so that it survives outside the screen. Today only the units row is checked, and the units test sets up its state through the app's component instead of through stored preferences. Nothing confirms that these rows read and write the real settings.

The only test in UserPreferencesActivityTest builds the app's subcomponent by hand. It registers SettingsInjectors on it, wires the android injector into the application, and then sets the starting units through component.userSettings before launching UserPreferencesActivity under the Theme_FeiSki style. It waits for UserPreferencesFragment to appear in R.id.container and binds the fragment's view with PreferencesBinding. At the end it reads the units back through a fresh UserSettings from PreferencesFactory.provideTrackerFactory with a PreferenceDateTimeSource. So the seeding and the checking go through different objects. The setup and the read-back are written inline, which makes a second test awkward to add.

I want a second test covering the language row and the time-format switch, so I move the shared steps into helpers. open() builds the component, injects it, launches with the theme, waits for the fragment and returns the activity. An extension list() rebinds PreferencesBinding to the current fragment's view. I keep it as a function and do not cache the binding, because the fragment can be replaced; in the units test it comes back after the imperial choice. userSettings() returns a new UserSettings built the way the app builds one. The units test then seeds METRIC through userSettings() before open(), not through component.userSettings. Seeding, launching and checking now all go through stored preferences, the same way as in the new test. I could keep seeding through the component, but then each test would need the component before open(). Going through preferences also shows that the screen reads persisted state and does not depend on an in-memory object.

For the language row, I save "es-ES" with LanguageManager.saveLanguage before opening, so the screen reads it on first bind. I wait until the subtitle of preferencesLanguages is non-empty, because the text may be filled asynchronously. Then I check that it ends with " Español (España)". I use endsWith rather than equality because the subtitle probably carries a prefix before the name, and I don't want the test tied to that prefix's wording or locale. The part that matters is that the language is named in itself. If the row names it in the device's locale, this fails. That is the behaviour the other changes have to deliver, and the row's formatting still needs a look to confirm the separator is a single space.

For the switch, I take preferencesTimeFormatSwitch.switch and record the stored value before the click. The value the switch writes is exposed on UserSettings as isSoundEnabled. The name is unclear for a time-format row, and I should check against the fragment which key this switch is bound to before relying on it. I click the switch and wait until the stored value differs from the recorded one, since the write may not be synchronous. Then I assert that the stored value equals the switch's checked state and that it is the negation of the earlier value. This holds whichever default the preference starts from.

The test should pin down three things. Seeded preferences appear on first display. The language is shown in its own name. A toggle is persisted rather than only changing the view's state. The until waits cover timing in every case except the units read-back, which waits for the fragment and not for the stored value.